The local-document preview handler in the JS bridge still calls old PaxDocController entry points: a separate preview store and a setter for the online-writing switch. It should use the controller's current API, with the same replies to the page and the same fallback to online writing on failure.

Right now `localDocPreview` takes the request's `localId`. If it is not null or blank, the handler saves `previewString.toString()` through `PaxDocController.DocPreviewStore.save`, so a null preview becomes the text "null". Then it replies "success". Any throwable calls `setUseOnlineWriting(true)` and replies "fail" with the cache error message. The controller is moving to a DAO for local docs and exposes the online-writing flag as the `isUseOnlineWriting` property. So this handler should write the preview to the doc's record through `localDocDao` by `localId`, and assign the property directly. The other bridge handlers and `PaxJsBridge` are moving to the same property, so I am not keeping a wrapper setter just for this file.

I keep the current behaviour as it is: skip the write on a blank id but still reply success, keep the "null" text, and keep the reply strings unchanged. Tests should check three things. A blank or null `localId` writes nothing and still gets "success". A null preview is stored as "null". An exception from the DAO sets `isUseOnlineWriting` to true and replies "fail".